Shared preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and one spot explains it with a comment. That makes the intent unclear. The private mode should be spelled out by name everywhere so readers needn't decode a magic number.

In this file, TorriTixApplication opens "TORRITIX_PREFERENCE" twice through ToastUtils.context.getSharedPreferences with a literal 0. The first use clears TORRITIX_ACCESSORY_TYPE and the second clears TORRITIX_HOME_ACTIVITY_CLASS_NAME. The first carries a comment saying mode 0 is MODE_PRIVATE, so the reader needs that comment to know what the number means. The same pattern recurs in SmartThingsUtil, PollingTimer, DmAgent, PendingStore and SignInPrefs. Replacing 0 with Context.MODE_PRIVATE keeps the exact value, so storage and behaviour stay as they are. It is purely a readability change.

I could add one shared helper that hands out the preferences object. That would touch more structure than the task needs, and SignInPrefs uses a different file name anyway. Every file that uses the name needs the Context import. PendingStore needs it added, and this file probably needs it checked. The comment above the first call now only repeats the code and could go. The project should still build, and existing preference tests should pass unchanged.